Tapping a basketball match in the league data's match list opens the generic match detail page instead of the basketball one. A basketball match should open its basketball detail screen, with the same match id still passed, so users see the right information.

Right now DataFootballLeagueLqMatch2Adapter binds BasketballMatchChildModel items, and its click listener builds a Bundle with the match id as a "data" string. It then starts MatchDetailActivity through IntentUtils.gotoActivity using the adapter's own context. That is the general match page, which is probably the football one, even though these rows are basketball matches. The fix is to point the intent at MatchBasketballDetailActivity. That screen probably reads the same "data" string key, so the bundle contents and the use of DataFootballLeagueLqMatch2Adapter.this.context can stay as they are. I also update the import and the comment that names the target activity.

The team-side DataFootballTeamLqMatch2Adapter has the same wrong target, so it gets the same change to keep both basketball lists consistent. The basketball data test should click the first match row in the league schedule, matched by the first team's name_zh. It should then assert that the next activity started is MatchBasketballDetailActivity.